The class describing a page's entry in the site tree is named `pagesTree`. That breaks Java naming conventions and reads like a tree of pages, when it actually holds one page's id and its info. It should get a clear, conventionally capitalised name, with behaviour unchanged, so readers stop misreading it.

Today `PageInfo` holds a private final `pagesTree` field and builds it in its constructor from the id and itself, and `getPage()` returns that type. The class's own doc comment says it is a single page's entry in the site tree: an id plus its `PageInfo`. So the lowercase, plural, tree-sounding name misleads. I'm renaming the type to `PageEntry` because that matches the doc comment. I'm not wrapping or aliasing the old name, since a plain rename keeps every field and constructor as they are.

A rename touches every reference. These include `PageInfo`'s field, constructor and `getPage()` return type, `PageNode`'s field and constructor, the local variable in `DragDropHandler`'s drop handling, and the static `SiteManager.linkedPage`. The file itself moves to the new class name. I still need to search the project for any other use, such as reflection or string lookups, that the compiler would not catch. A test only needs to show that the project compiles and that `getPage().id` still equals the id passed to `PageInfo`.